Module classes are referenced through generated names that say nothing about what they do, such as ua3MUB, ua3Bua3, ua3AUA and ua3MDV. Several live in a catch-all XX package or in Bua3 even when they belong with base, operations or inventory functionality. Inside the base module, the data structures are named b£1$ds and b£2$ds, which readers must decode before the code makes sense. The modules need descriptive names and sensible package homes, and IGLE20L plus every other program that injects them need updating to match. Program behaviour must stay exactly as it is.

Today IGLE20L injects its collaborators by their generated names. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Aua is a ua3AUA and £Mdv is a ua3MDV. It imports ua3CKO from the Bua3 package, and ua3KEY, ua3RISET and ua3MDV from XX. The program reaches into £B£ at three kinds of place. It copies £rasdi through b£1$ds around each display exchange, once for FMT1 and twice for the subfile control formats. It reads ££b£2i from b£2$ds at initialisation, both to decide whether to call £iniztr and to pass the language to the £A£b transfer call. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning and the packages do not reflect ownership.

The shared modules are being renamed and moved in one pass across the programs that use them. ua3MUB becomes MuModule in MU, ua3Bua3 becomes BaseModule in a new base package, and ua3AUA becomes AuaProgram but stays in Bua3. ua3MDV becomes MdvModule in inventory. ua3CKO moves to base, and ua3KEY and ua3RISET move to operations. The base module's two data structures get readable field names: settingsDs for what was b£1$ds, and paramsDs for what was b£2$ds. For IGLE20L this means swapping the imports, retyping the four injected fields, and pointing the £rasdi and ££b£2i accesses at the new field names. I keep the local field names £Mub, £B£, £Aua and £Mdv as they are. Renaming them would touch every use site in this large program for no functional gain, and other programs like Bua3SER_34SP already use their own descriptive names.

I could keep the old classes as thin subclasses or aliases so callers don't need touching. The injection framework makes that risky, though. Two types for one module might produce two instances, and the programs depend on sharing the same £rasdi and ££b£2i state with the display and the translation logic. A clean rename everywhere keeps one injectable type per module. So every program that imports these classes has to change together. That includes Bua3SER_34SP, Bua3AUA0G, C5NO00G and probably more that I still need to check.

One subtlety is that only the names of the data structures change, not the subfields. £rasdi and ££b£2i keep their names, and the movel calls keep their direction and order. The outbound and inbound copies around £uia() have to stay symmetric, or edits on the screen get lost, so I change both sides identically. The other modules this file still imports, ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES from Bua3 and ua3HEX from XX, stay where they are. Their imports remain untouched.

I also need to check that no reflective or string-based lookup refers to the old class or field names. Serialized state keyed on class names, or configuration binding ua3Bua3, would break silently. Other programs may touch further members of BaseModule beyond settingsDs and paramsDs, and those need a look too.

A test should drive IGLE20L through the FMT1 display and the subfile page-down path, and confirm that £rasdi round-trips through settingsDs. It should also cover blank and non-blank ££b£2i in paramsDs, checking that £iniztr runs only in the non-blank case and that the language value reaches £a£bi_li. A compile of all dependent programs plus a check that injection yields one shared BaseModule instance per program would pin down the rest.